The message-send handler in HelpDeskMessengerActivity stores the result of ITicketMessageView.save in a local called data that is never read, so the build shows an unused-variable warning. The goal is a quieter, tidier handler that saves the message and behaves exactly as it does now.

Inside the coroutine launched on MainScope, the handler calls ITicketMessageView.save with the ticket id, the trimmed text from the message field, the privateButton switch state, null and the app cookie. It assigns the result to data. Nothing in the handler reads data. The field is cleared and the list refetched only after save returns, which is how the comments describe the sequence. I drop the binding and keep the call as a plain statement. Arguments, call order and suspension stay the same, and the comments still hold. If save returns something that ought to be checked, such as an error, that is a separate change. Silently using data now would alter behaviour, so I don't.

This sits alongside similar tidying elsewhere: an inlined behavior local in HelpDeskTicketActivity, and a redundant Context alias plus its import removed in UpdatesActivity. No other code should need updating. A test should pin down that sending still clears the field only after save completes and then refetches the list so the new message appears.